The squad view models do not build against the current networking layer. The service is now `elrador.ElraDorService`. Its join call and request fields have new names, and the result events no longer carry the `JoinError`/`ResetError`/`CreateError` variants. The view models also cannot be injected, so screens cannot get them from the DI graph. Bring the list, create and share-invite view models in line with the current service and result types. Make them available for injection with the same constructor dependencies, and keep them constructible directly so tests can wire them up.

Today `ElraDorListViewModel` is a plain class taking `ElraDorService` and `PendingSquadInviteStore`. It has two join paths. `autoJoinSquad` uppercases the code, and `joinElraDor` sends the code as typed. Each snapshots the current squad ids and then calls `elraDorService.joinSquad` with a `JoinElraDorRequest(code = …)`. On failure in the fetch and manual join paths it sends `JoinSquadResult.JoinError(message)` and marks `_supportSquads` as errored. The service now exposes the join as `joinElraDor`, the request field is `elraDorInviteCode`, and the join result's error case is `JoinSquadResult.Error`, so this code no longer matches its dependencies.

I'm keeping the logic exactly as it is and only renaming at the call sites. The uppercase-on-auto-join versus as-typed-on-manual asymmetry stays, and so does the existing-id snapshot that later finds the newly joined squad. For injection I'm annotating the class with `@HiltViewModel` and the constructor with `@Inject`. I'm doing this rather than adding a factory, because the constructor parameters are already exactly what the graph should supply. This also keeps the primary constructor public, so a test can still call `ElraDorListViewModel(service, PendingSquadInviteStore(app))` directly. Probably `PendingSquadInviteStore` and `ElraDorService` need bindings in the DI modules; that still needs a look.

The same treatment applies to the sibling view models. `ElraDorCreateViewModel` switches from `SupportSquadService` to `ElraDorService`, uses `randomFileName()` instead of `FileNameGenerator`, and sends `SquadCreateResult.Error`. `ShareSquadInviteViewModel` imports `elrador.ElraDorService`, sends `ResetResult.Error`, and builds `ResetSquadInviteCodeRequest(squadId = …)`. A Robolectric test against the stub backend should pin this down. Creating a squad should yield `SquadCreated`, and a fresh list view model's fetch should then list that squad by name with the creator's role `ADMIN`. A join with a bad code should surface `JoinSquadResult.Error`.